The coach exam result screen requires user type 12 (coach), but a logged-in coach is probably not recognised as one there, so the screen's coach-only content is not reached. Coaches should get through the check, while logged-out users and other accounts should be told apart.

In onCreate the activity calls userCheck with only type 12 allowed, and the base userCheck compares against mUser_type. Nothing in this activity sets mUser_type before that comparison. It probably keeps whatever the base class gives it, which is not 12 for a coach, so userCheckOver is never the coach path. The simplest fix is to override userCheck here. Before delegating to super, it works out mUser_type from StaticUserManager. No stored user means 0, a user with a non-null getCoachApp() means 12, and any other user means 1. Changing the base class would affect every activity that uses it, so I keep the change local.

The null check on getUser has to come before getCoachApp is read. A student account must land on 1 and not be taken for a coach. CoachTrainActivity now reads getCoachApp() where it used to read getStuApp(), so this matches it. A test should start the activity three times: with a coach user it should reach userCheckOver as type 12, with no user it should see type 0, and with a non-coach user it should see type 1.